AccountManager has a boolean named "loggedIn", read through isLoggedIn(). It does not record whether a user is logged in. It holds the forcedLogin argument passed at login start, and LoginActivity uses it to hide the right button and send back presses to the home screen. The name misleads readers, so it should say what it means. Nearby unclear local names (as, strTime, psdLength, mystring, arg0) should also become descriptive. Behaviour must not change.

In AccountManager, the private boolean loggedIn and its final accessors isLoggedIn/setLoggedIn hold only what IpayOpenidApi copies in from its forcedLogin argument. LoginActivity reads it into forceLogin, and the comment there calls it a "logged-in state". Anyone reading isLoggedIn() would assume it tracks session state, which it never does. I rename the field to forcedLogin with isForcedLogin/setForcedLogin, rather than keeping the old accessors as aliases. A lingering isLoggedIn would keep inviting the wrong meaning, and the callers are few. IpayOpenidApi's setter call and LoginActivity's getter call and comment need updating. Any other callers elsewhere in the project still need a grep, because they would fail to compile.

While I'm here I rename the local AccountStorage variables named "as" to "storage" in getUserList, saveUserList, IpayOpenidApi and ModifyUserNameActivity. I also rename the loginByCertificate parameter isLogin to forcedLogin and a few other opaque locals. The value flow and the storage keys stay identical. A test should confirm that starting login with forcedLogin true still hides LoginActivity's right button, and that false leaves it visible.